The goods chooser screen crashes when a primary category has no secondary categories, or when the restored secondary position is out of range for the list. Opening such a category should not crash. It should fall back to the primary category's code, so goods can still load for it.

In the else branch, the code fills categorySecondaryAdapter with the selected primary category's shopCategoryTreeResponseList. It then calls chosePosition(model.choseRightPos) and indexes categorySecondaryAdapter.data directly at currentPosition() to read categoryCode. If that sub-list is empty, or the restored choseRightPos is past its end, the index throws. That can happen when the model keeps positions across view recreation. The same category code also drives the later goods fetch, so the screen needs a sensible code even when there are no children.

I'll read the element with getOrNull. When nothing is there, I'll take categoryCode from categoryAdapter's current item, which the branch already uses to build the sub-list. A plain try/catch would be noisier, and an isEmpty check would still miss the out-of-range case. Whether setList accepts a null list probably still needs a look. Tests should cover an empty secondary list, a choseRightPos beyond its size, and the normal case still picking the secondary code.